The related-circles screen is still wired straight into the circle and event feature modules. It opens their screens through their own navigator classes, uses data models from the old DAO package, and calls image, cache and window helpers that have moved or been renamed. Now that those pieces live in the shared business layer, the screen needs to depend only on that layer and on the module-service lookup. It should not reach into other features. Behaviour must stay the same: work, tag and event rows open the right destination, and the header, cover and blurred background still appear as before.

Today the activity reads `relatedTags` and `discoverData` from the intent. It builds a header with the cover image and an optional blurred background loaded from a cached `screencircle.jpg`. It adds that header only when a list arrived, and it routes row clicks by `detail.getType()`. Work and tag rows go through `CircleNavigator.openCircle`, passing the id, the name, a literal type string and the local `type`. Event rows go through `ActivityNavigator.start` with `EventDetailActivity.class`. So this screen has compile-time knowledge of another feature's activity class and navigator. That coupling is what stops the circle and event code from being moved behind their own modules.

The fix that keeps this screen independent is to ask the module registry for the feature's service. That means `CMC.getService(ICircleService.class)` and `CMC.getService(IEventService.class)`, instead of importing either feature's classes. I could keep thin wrappers around the old navigators in a shared package, but that only hides the dependency. The service interfaces already sit in commonbiz, next to `DiscoverData` and `TagDetail`, which are moving out of the DAO package. `DetailType` stays where it is.

The circle service's `goCircleTag` takes a context, an id and a name, with no type. The work branch therefore loses both the "work" literal and the `type` argument. It passes `detail.getRelativeWid()` rather than `getWid()`, because that is the id the shared `TagDetail` exposes for this purpose. I still need to confirm in the model that this field carries the same value the old path used, or work rows will open the wrong circle. The tag branch keeps the tag name with an empty id, as the comment above it describes. Once both circle calls stop using `type`, that local may end up unused and I should check whether anything else still reads it.

The remaining edits follow from the same moves. `CacheDirectories` now comes from the cache utils package and exposes `getCacheDir`, where it used to expose `getCacheDirPath`. The file name is still appended by plain string concatenation, so I have to make sure the new method's result ends with a separator, as the old path evidently did. Otherwise the existence check will always fail and the layout's default background will silently remain. The image call drops the odd display-options constant from the old loader package and uses `XImageLoader`'s default options. The cover may now render with slightly different caching or placeholder behaviour, which is acceptable but worth a look. The window helper is now `immersive()` from `BaseActivity`. The list adapter class is now `ContainerBridgeModule` in the circle adapter package and takes the same constructor arguments.

Ordering has to be preserved. `readIntent()` still runs before the views are built. The header is still added before `setAdapter`, and only when a list exists, because the click handler shifts positions by one row to account for it. Rows whose type matches none of the three strings still do nothing. The other files in this change need to register service implementations that actually perform these navigations. If no implementation is registered, `getService` may return null and these clicks would crash, so I should verify that registration happens before this screen can be reached.

Tests should check three things. A work row calls the circle service with the relative wid and its name. A tag row calls it with an empty id and the tag name. An event row calls the event service with the event id. The header-offset mapping should still pick the correct `TagDetail` for a tapped position, and the blurred background should be applied exactly when the cached file exists at the newly built path.